In the Parcelable wrappers for the events model classes (EventsArrDirector, EventsArrCast, EventsArrChoreographers, EventsArrDialogueWriters, EventsArrCinematographer and similar), the read and write methods keep the parcel identity id in local variables with opaque names such as int$$3 or int$$5. These make the identity-tracking logic hard to follow and review. The variable should get a clear, consistent name across all these classes, with behaviour unchanged.

Right now, read pulls an int from the parcel into a local named int$$3 (int$$0 in EventsArrCast). It checks identityMap.containsKey on it. If the id is reserved it throws ParcelerRuntimeException, because a reserved id means a cycle. Otherwise it returns the cached instance. If the id is new, it builds the object, sets the string fields and then puts the object under that id. The write method stores identityMap.getKey in int$$5 (int$$2 in EventsArrCast). If the key is not -1, it writes that key as an int. The numeric suffixes carry no meaning and differ from class to class, which is unclear. A reader has to work out that each one holds the same concept: the object's identity id in the parcel.

I'm renaming the local to identity in both read and write. The two methods are separate scopes, so reusing one name is fine, and it also matches the IdentityCollection type. This is a pure rename with the same reads, writes, branches and exception text, so the parcel format does not change. The same rename goes into every sibling wrapper, including ones not listed here, so the classes stay uniform. Existing round-trip tests that parcel an object and read it back, including a repeated reference that comes back as the cached instance, should pass unchanged. That is the behaviour to keep pinned.